On the result screen, tapping rotate or save and then leaving the screen before the work finishes breaks it when the user comes back. The rotate and save buttons can stay disabled, and a rotation that did finish may never reach the preview, so the user has to start the whole scan again. Coming back should always leave the screen usable: every button enabled, and a rotation that completed while the user was away shown in the preview. The same kind of interruption matters on the other screens that start background work, and they should recover too.

ResultActivity starts an AsyncTask when the user rotates or saves, and disables the rotate and save buttons while it runs. If the screen is paused when the task's result reaches the main thread, that result is probably dropped or held back by a check on the activity's state. Then nothing turns the buttons back on when the user returns, and the rotated bitmap never reaches previewImage. A save cut short the same way probably leaves saveButton disabled for good. I still need to read the task callbacks and onPause/onResume to confirm which path fails. Whatever the fix, the rule has to hold for both cases: a result delivered while paused must be applied on resume, and a task that was still pending must not leave the buttons disabled when the screen comes back.

To test this in Robolectric I need control over the lifecycle. Right now open() throws away the ActivityController, so I keep it in a field and add a small helper that pauses, idles the main looper, and resumes. With ShadowPausedAsyncTask.overrideExecutor collecting tasks into a list, I can run the background part of the rotation by hand. Its result then arrives on the main looper only while the activity is paused. After resume, the three buttons must be enabled and the preview must be the rotated one, 60 wide instead of the source's 80. For save, I leave the queued work unrun and cross the pause and resume anyway, then check that saveButton is enabled again. That covers the case where work is abandoned rather than finished late.

The test starts from the settled, original tab so that the width check is about the rotation and not a filter. Other screens have the same weakness: the scan screen's rotation, the slide show's start after loading photos, the delayed start on the consent screen before Android 12, and the scanned-photos list, which a worker thread should leave alone until the load ends. Those each get a matching test.